Colour lookups in the payment voucher screen, and in other views around the app, go through a project-local ColorResources helper instead of the standard AndroidX API. This helper exists in several packages. Colour resolution should use the standard AndroidX call everywhere so the project stops relying on this duplicated wrapper.

Right now AliPayVoucherActivity imports compat.ColorResources. It uses ColorResources.getColor(this, id) to choose the title view's background colour. If the amount is positive it uses the resource 2131100615, otherwise 2131100593. The amount is the typed inputAmount in manual mode, or the preset value minus getDiscountValue(). The same condition also drives setClickable. The wrapper probably does nothing beyond what ContextCompat.getColor already does. Other classes import it from compat, app.compat or app.res, so it is duplicated. Swapping the import for androidx.core.content.ContextCompat and changing the call site keeps the signature and the arguments as they are. The raw integer IDs are unclear, but I'll leave them alone and keep the condition exactly as it is, so a 50 preset with a 50 coupon still gives a result of 0 and the greyed, non-clickable state.

This has to be done in the same sweep across the other users, such as SubscribeDialog, ItemPickerPopup, WxPayVoucherActivity, FileBrowserAdapter and MenuMarkView. Whether any ColorResources class can then be deleted still needs a check for remaining references. A test should confirm that a positive net amount gives the 2131100615 background and a clickable title, and that a zero net amount gives the other colour and is not clickable.